The dialog click listener shared by the main screen and the EPUB reader no longer lines up with the activities it serves. Its host, update-job and loader types do not match what those activities now declare, so the listener cannot be built. The update dialog's buttons must still cancel any running update check and move on, and reader taps must still reach the loader.

DialogClickHandler stores its host as g.l_2 and casts it to MainActivity or EpubReaderActivity depending on the action. In the update branch it reads updateJob as h9.d1_2 and cancels it with e(null). MainActivity now declares updateJob as a kotlinx.coroutines Job and exposes it as a plain field, so the h9.d1_2 variable and the e call no longer fit. I am retyping host as AppCompatActivity, which MainActivity extends, so the casts still work. I am also holding the job as Job and calling cancel with a null CancellationException, the form Java sees. Passing null keeps the default cancellation cause. A null updateJob still skips the cancel and goes straight to startPendingActivity.

The EPUB branch reads loader as ff.z_2. It should probably be reader.config.z_2, but I still need to check what EpubReaderActivity actually declares. MainActivity needs @JvmField on updateJob and related fields, plus a static defaultFlag, for this Java class to read them. A test should check that the button cancels a live job and then starts the pending activity, and that with no job it only starts the pending activity.